The welcome screen's view model does not compile. Its constructor runs a parameter check before calling super(), and it reads the registration information and navigation target from the saved state through an unclear method b. The constructor needs to build cleanly while keeping both saved values optional.

Right now the WelcomeViewModel constructor calls Checks.checkParameter on savedStateHandle before super(). Java rejects a statement before the superclass constructor call, so the class does not compile. It also reads "registrationInformation" and "navigationTarget" through savedStateHandle.b. That name is unclear, and it probably does not exist on the SavedStateHandle type the project builds against. The fix is to call super() first and check the parameter right after it. The reads switch to savedStateHandle.get with the same keys and the same casts. I would not reorder things any other way or wrap them in a helper. The check still runs before the handle is ever used, so behaviour stays the same.

Both keys stay optional. A null from get means the screen waits for user input, so I add no not-null check here. That differs from PlayerEditContactInfoViewModel, which requires "contactType". That class has the same super-ordering problem, and LoginUserResetPasswordViewModel also uses b. Other view models probably need the same look. A test should build the view model with an empty handle and with both keys set, and confirm that a null handle is rejected by the check.